The toolbar view no longer builds against the reshaped app-wide APIs it depends on. The dependency component has moved packages and renamed its factory methods. The toolbar style and the toolbar button widget now expose plain properties instead of getter and setter methods. The clipboard toolbar state has a new name, and analytics events are created and recorded differently. The toolbar should compile again and behave exactly as it does now. The clipboard-suggestions screen should still be reported as "ui_screen_shown", with the same name and type details the "more" screen sends.

Today this view gets its style through AppComponent.component.toolbarStyle(), imported from app.queue. It reads colours through getter calls such as getSuggestionsTextColor() and getActiveBackgroundColor(), and drives each ButtonView through setGetPressedBackgroundColor, setHasNotification and setExpanded. When the state becomes ClipboardState.ClipboardItem.Text, it builds an AnalyticsEvent from a category and a name, fills it with put, and sends it through analytics().track. The shared pieces around it have changed. AppComponent now lives in app.di and hands out the style through createToolbarStyle(), which is the same call ButtonView now uses for its own theme. The clipboard state is now ClipboardItem.Clipboard. The analytics tracker comes from getAnalyticsTracker() and takes trackEvent.

So the work here is a mechanical move onto those shapes, and the behaviour must not shift. Colours become property reads: suggestionsTextColor is used for the clipboard drawable tint and the text colour, and activeBackgroundColor is used for the pressed state. The pressed-colour hook becomes an assignment of a lambda to getPressedBackgroundColor rather than a setter taking one. It must stay a lambda so the colour is read at press time, not once when the view is built. Otherwise a theme change after inflation would leave stale pressed colours. The notification dot becomes hasNotification = retryCount > 0 in both the visible and hidden button update blocks. The expand button takes expanded = hasActiveButtons || isOpen. One spot goes the other way: the idle background becomes a getBackground() call instead of a property read. I follow whatever the style now exposes rather than forcing both into one form.

For the analytics event I could keep the old two-argument constructor if the event class still accepted it. But the more-screen presenter already builds its "ui_screen_shown" event with the single-name constructor and putString for "name" and "type". I want both screens to emit identically shaped events so downstream reporting treats them alike. The type property is still added only when screen.type is non-null, and the event is still recorded on every change into the clipboard state, as the comment says. I also update the state doc comment so it names Clipboard instead of Text.

Two members, expanded and buttonViews, lose their private modifier. Something outside this class probably needs to read them, perhaps helpers or tests that look at the toolbar. I should check who touches them and keep the widening to those two. The click wiring that uses ToolbarClickHandler and the ActionClickListener and ClickListener classes stays as it is here. A separate press handler that calls onSwitcherButtonPressed or resets state to Idle exists elsewhere, and whether this view should switch to it is a separate question.

Edge cases are few because the logic is unchanged. The clipboard background still dereferences backgroundSource with !!, so a missing source still crashes, just as before. Visibility and clickability rules for loading and hidden buttons are untouched. I need to make sure every remaining use of the old getters, the Text state and the old analytics call in this file is converted, including any the compiler only reports after the first fixes. Other callers of the renamed APIs need the same treatment.

A test should pin down three things. First, entering the Clipboard state records exactly one "ui_screen_shown" event, carrying the screen's name, and carrying its type only when one exists. Second, pressed buttons report the style's activeBackgroundColor. Third, the notification dot follows retryCount > 0, and the expand button reads expanded whenever a hidden button is active or the expanded screen is open.